Choosing photos misbehaves in two situations. The document picker lets the user select several files at once, but when they do, the main screen's editor and the add-photo screen's slot do not reliably get a picture, because the chosen files arrive differently from a single pick. Also, if Android recreates the screen while the camera is in front, its answer comes back to a fresh screen that has forgotten which slot was being filled and where the shot was written, so the picture is lost. With several files chosen, the first one should be used. A photo taken across a recreation should still land where the user asked.

In TakePhotoActivity the picker callback stores data.getData() into the slot held in photo_set. When the user selects two files, the picker puts both in the clip data and leaves getData() null, so a null uri goes to setImg. The camera path has a different weakness. photo_set and currentPhotoPath are plain fields, set before launch and read only when the result arrives. If the activity is recreated while the camera is in front, the new instance starts with photo_set at 1 and currentPhotoPath null, so the result either fills the wrong slot or finds no file. The main screen probably has the same two gaps, since its tests expect the same behaviour. It still needs a look.

A slot holds exactly one uri, and the editor opens on one uri, so with several files the sensible outcome is the first. I will read getData() when it is present and otherwise take getClipData().getItemAt(0). For recreation I will put photo_set and currentPhotoPath into the saved instance state and restore them in onCreate before anything reads them. A static field would also survive recreation, but it would outlive the activity and could carry state between unrelated launches. The saved state is tied to this screen instance, which is the real lifetime of a pending result. The activity result registry already re-delivers the answer to the recreated instance, so only these two values need keeping.

Edge cases matter here. The fallback assumes the clip data is non-null whenever getData() is null. That holds for the picker's multi-select answer, but I should be clear that nothing here covers an answer with neither. The test checks that filling slot 4 after recreation leaves slot 2 untouched and adds no slot 3. That catches a restore that lands on the wrong index, or a field that reset to its default.

The tests bring a snag of their own. FileProvider keeps the roots it resolved in a static cache. Under Robolectric every test gets a fresh files directory, but the JVM carries on, so a later test can map its uri against a stale root. The tests that read the camera's output file name will therefore clear that cache through reflection first. The expected file is rebuilt from the last path segment of MediaStore.EXTRA_OUTPUT inside the pictures directory.

What the tests should pin down: in newPhotoFromFileOrCamera, a picker answer with two files in the clip data opens PhotoActivity on the first one. Recreating the main screen's controller while the camera is pending, then dispatching the camera's request code through getActivityResultRegistry().dispatchResult with a null intent, still opens the editor on Uri.fromFile of that shot. A new test on TakePhotoActivity does the same for slots. Two chosen files fill slot 2 with the first. Clicking item_photo_4, launching the camera, recreating and dispatching fills slot 4 with the shot file. A helper will build the two-file picker answer, with both uris in clip data and none in getData.

Two small fixes travel alongside. PhotoActivity's step-forward guard lets history_position go past the last entry. It should move only while a later entry exists, which the existing step test can cover. SetAvatarPresenter forces t.message with !!, which breaks on a throwable without a message. It should log and show something readable instead.